The push message receiver crashes when a JPush notification arrives with no usable extras, for example empty or missing extras or extras that lack a "param" object. This happens both when the notification arrives and when the user taps it. Plain notifications with no routing data should arrive and open without taking down the app. If the "param" data is missing or can't be parsed, the receiver should skip the jump-type handling and carry on normally. When the data is present, behaviour should stay exactly as it is today.

Right now, both the arrival handler and the click handler build a JSONObject straight from message.notificationExtras and call getJSONObject("param") on it. getJSONObject throws JSONException when the key is absent, and the existing comment already admits this. Building the JSONObject also fails if the extras string is empty or malformed, and a null string adds another risk. The null check that follows never gets to do its job, because the call either returns an object or throws. In the arrival handler there is a second problem: the log line dereferences jpushBean with !!. Even when parsing is skipped, that line can throw if jpushBean is still null.

I'll move the parsing into one small private helper and call it from both handlers. It will treat a null extras string as empty, use optJSONObject("param") so a missing key gives null, and catch JSONException from the constructor so it returns null too. Then the existing `if (jsonObj != null)` blocks work as intended. I prefer this to wrapping each handler in its own try/catch. A wider try would also swallow unrelated failures in the badge and broadcast logic, and two copies of the same parsing would drift apart over time. In the log line I'll switch jpushBean!! to a safe call so it prints null instead of crashing. I still need to check whether later code in both handlers dereferences jpushBean unsafely when param is missing.

Tests should cover extras that are null, empty, non-JSON, valid JSON without "param", and valid JSON whose "param" is not an object. None of these should throw. A well-formed "param" should still deserialize into JPushBean with the same jumpType as before.